The detail page (AltSayfa) is supposed to refresh itself at the interval chosen in the settings, but no test covers this. Its demo tests only check reading and writing values, so a broken or wrong refresh interval would go unnoticed. I want a test that opens the page with refresh setting 3 and a Modbus timeout of 0. It should check that the page's next refresh is scheduled about five minutes later.

The existing demo test class downloads the data, opens AltSayfa for point "2" with the name and description extras, and checks the J7 and J8 values and dialog text. Nothing checks the periodic refresh. The refresh interval comes from the application's sayfatazelemehizi setting. The test sets it to 3 and expects about 5 minutes, so the stored value is probably an option index, not a number of minutes. I need to check how AltSayfa turns that value into a delay. I set modbuszamanasimi to 0 so a Modbus timeout task does not become the next scheduled item on the main looper and hide the refresh.

No production code needs to change. The test works on the Robolectric main looper. After opening the activity it idles briefly, 10 ms, so the startup work runs. It then reads getNextScheduledTaskTime, subtracts SystemClock.uptimeMillis, and rounds to whole minutes. Comparing rounded minutes to 5, instead of exact milliseconds, keeps the test stable against small offsets from that idle. I need shadowOf, Looper, SystemClock, ShadowLooper and java.time.Duration. The class comment should also mention the page refresh. The test fixes one thing: the first pending task after startup is the refresh, about five minutes away.